The common-friends screen no longer compiles against the current helper and view-binding APIs that the rest of the app now uses. Its calls to launch the video detail screen, to convert a dp radius for the avatar image, and to turn a friend item into a lesson content model no longer match those helpers. It also refers to list and count views by old binding names. The screen should build again and behave as before: tapping a row opens the detail screen, and the count label and list update after each load.

Today the activity launches ClickSeeUserVideoDetailActivity through ActivityLauncher.launch inside SafeUtils.runSafely, passing a bundle that holds the LessonContentModel. It passes AppContextHolder.dpToPx(8) straight into scaledImage. The click listener builds the content with item.convertToLessonContentModel(2) and then sets source to -1. The RecyclerView is bound through rootBinding.commonFriendListRv, and both load callbacks write "$count 位共同好友" into rootBinding.commonFriendCountLabel. Sibling screens are being moved the same way: dpToPx results gain toFloat() before scaledImage, and binding properties get new names. So this file seems to have fallen behind a shared API change and is not a logic bug.

I'll switch the launch to ActivityLauncher.startActivityWithOptions, keeping the same activity, class and bundle arguments and the runSafely wrapper. The scaledImage radius gets toFloat(), since dpToPx probably no longer returns a Float here. That matches the 8f.dpToPx().toFloat() form used in the collect-video fragment. The conversion becomes item.toLessonContentModel(). Dropping the explicit 2 needs a check: I must confirm that the new helper produces the same model for this caller, and that source = -1 still overrides whatever it sets. The binding references become friendListRecycler and friendCountLabel, which should follow renamed ids in the common-friend layout. I need to check that the layout really uses those ids, or generated binding fails.

Both load paths that set the count label must be renamed together. The diff-callback ordering comment stays valid, because bind still comes before any submitList. A test should pin down three things: a click opens the detail screen with source -1, the label shows the right count including 0 for an empty result, and the list is populated through submitList.